Several Compose lambda classes type their captured state holders as CacheSink, or CacheRepository for read-only ones. These values are really Compose runtime state objects. The wrong names mislead readers and make casts and signatures disagree with the values callers pass. The holders should be typed as the Compose state they actually are, consistently across the classes that share them.

In ChipListContent, the merge branch (any caseId other than 0) casts listState to CacheSink. It passes that to ScreenContent2.currentItems to count the current items before adding listUris, and the constructor takes a CacheSink too. The same holder flows into ComposeLambda, ItemContent, DeferredSetupAction and BodyContent. There AsrHelper.getStringState reads it, and the read-only ones are called CacheRepository. The name "CacheSink" is unclear and does not match what these objects are: mutable Compose state. I am retyping the writable ones to androidx.compose.runtime.MutableState and the read-only ones to State. I am not inventing a wrapper type, because callers already hand over Compose state directly.

This is a type-only change, so the logic stays the same. That covers the cap of 10 for non-premium users and the maxVisible arithmetic. Helpers such as ScreenContent2.currentItems and AsrHelper.getStringState probably need matching parameter types, and I still need to check them. A test should pin down that the merge case counts the current items plus listUris from a MutableState without a ClassCastException.